The start screen's view model and TheoryViewModel expect the user data repository to expose its user data as `userDataFlow` and to hold the app's current top-level destination as `sharedState`. The repository has neither, so these callers cannot use it. It should provide both, with no destination until one is set.

Today `UserDataRepository` builds `userData` by mapping `dataStore.data` into `UserData`, and that is the only flow it offers. TheoryViewModel reaches for `stateRepository.sharedState` and casts it to `bc.O_2<*>` before passing it to `bc.P_2.l`. The start view model probably wants to combine `userDataFlow` with the provider's `billingState`. Neither name exists on the repository.

I'll make `userDataFlow` a getter that returns `userData` rather than a second mapping. This keeps one source of truth. It also avoids an initialization-order trap, because the declaration sits above `userData`, and a stored `val` there would capture null. `sharedState` becomes a `MutableStateFlow<TopLevelDestination?>` starting at null. That lets TheoryViewModel drop the cast and hit a new `P_2.l` overload for `MutableStateFlow`, which returns a read-only `asStateFlow`, instead of the `distinctUntilChanged` path for plain flows. The secondary constructor stays as it is. A test should check three things: `userDataFlow` emits exactly what `userData` emits; `sharedState.value` is null at first; and a later assignment shows up through the view model's `state`.